Clearing bookmark marks with the "also clear alarms" option should empty the saved alarm list through the component that now owns alarm persistence. Today both clear paths still write it through AlarmStore. This leaves alarm handling split across two places and out of step with the surrounding refactor.

In BookmarkActionListener there are two places that clear marks, one using a context `e` and one using `c`. When `flag` is set, each writes an empty list to the saved alarms with AlarmStore.saveAlarmList. It then switches the toast message from ba_mark_cleared to ba_mark_alarm_cleared. Saving alarms is moving to YtlogObserver, so both calls should target YtlogObserver.saveAlarmList with the same context and an empty ArrayList. I can let the diamond infer the element type. That compiles whether YtlogObserver.saveAlarmList takes a typed or a raw list, and I still need to confirm its signature.

The toast choice and the flag condition stay exactly as they are, so the user sees no difference. I also have to check whether AlarmStore has other callers before it can go, and whether an import for YtlogObserver is needed here. A test should confirm that clearing with the flag leaves the stored alarm list empty and shows the alarm-cleared message, and that clearing without the flag leaves the alarms alone.